When loading solution details fails on the details screen's solution tab (and likewise on the other SolutionScape screens), the error is only logged. The loading spinner keeps spinning forever and the user is never told anything went wrong. A failed request should hide the loader and tell the user the data could not be fetched. Requests left running after the user leaves the screen should also not linger.

Right now SolutionInfoFragment's GetSolutionDetailsSubscriber only changes the views on a "success" status with a non-null solution. A null response, any other status, or an error is just logged through Timber, and the loader stays visible. onResume calls fetchSolutionDetails every time, which builds a new use case and calls showLoading. Nothing unsubscribes the old use case when the fragment pauses, so a slow request can complete after the view is gone. mRealm is also never closed here as far as I can tell. In onError I'll hide the loader and show a "Failed to get data" toast. I'll guard that with isAdded(), because the subscriber can fire after the fragment is detached and getActivity() would then be null.

I'll also add onPause to unsubscribe mGetSolutionDetailsUseCase. This is null-checked, since it may never have been built, and the next onResume fetches again. I'll close mRealm in onDestroyView. That assumes it is opened per view, which I should confirm. The null-response and non-success branches stay as they are. CompanyInfoFragment, SolutionListFragment and the two activities get the same onError treatment. Tests should fail the server with a 500 and check that the tab's progressbar_layout goes GONE and that the latest toast reads "Failed to get data".